Adding a product to the cart, opening a model's variants, or loading the cart from the home search screen creates a brand-new Volley request queue every time. On a busy screen this piles up queues and their worker threads, which wastes resources and can slow the app down or exhaust memory. These requests should share the activity's existing queue instead of starting a new one per request.

Right now ProductActionListener sends its add-to-cart request (the HomePageProductsRequest built from buildCartAddNewUrl) and its variants lookup (the HomePageSearchRequest built from buildModelVariantsUrl) through RequestQueueFactory.newRequestQueue(homePageSearch_Activity). HomePageSearch_Activity does the same for its cart request. Every tap therefore builds a new queue, and each queue probably starts its own dispatcher threads and cache, which nothing stops afterward. HomePageSearch_Activity already offers getRequestQueue(), probably from BaseActivity, and both the listener and the activity's cart request should go through it. Then each screen has one long-lived queue, and requests can still run in parallel. I could cache a queue as a static field inside the listener, but that would split ownership of queues. It is cleaner to let the activity own the queue and keep the listener free of it. After this, RequestQueueFactory has no callers in this file, so its import goes.

Each call site still sets its retry policy after add(): RetryPolicy in the listener, RequestTimeoutPolicy in the activity. Same order as now, so behavior should not change. I still need to check that getRequestQueue() returns a single cached instance rather than building a fresh one on each call. A test should check that repeated add-to-cart and variant clicks leave the queue count unchanged, and that responses still reach AddToCartResponseListener and VariantProductsResponseListener.